In DateUtil, the same-week and same-day checks use placeholder local names such as c1/c2, wo1/wo2 and str1/str2. Reading them, it is hard to tell which value is the current time and which is the timestamp passed in. The names should say which side is "now" and which is the caller's time, so the comparisons are easy to check. Behaviour must stay exactly the same.

isSameWeek builds two Locale.US calendars, one set to System.currentTimeMillis() and one to the given timeMillis. It reads WEEK_OF_YEAR from each and returns true only when both the week numbers and getWeekYear() match. isSameDay formats the given time and the current time with sameDayPattern and compares the two strings. The logic is fine. The trouble is that c1, wo1 and str1 don't say which operand they hold, and in isSameDay str1 is the argument while str2 is the clock, the reverse of isSameWeek's order. That mismatch makes a reader stop and check.

I'll rename to now/then, nowWeek/thenWeek and day/today. I'll keep the order of statements, the Calendar calls, the locale and the if/else return as they are, so the result can't shift. Collapsing the if/else into a single return expression is tempting, but that's a separate cleanup and I'd rather keep this a pure rename. Nothing else in the class needs to change, because only method-local names are touched. The same kind of renaming goes on in some neighbouring classes. Existing tests, if any, should still pass. A useful pin is a timestamp in the current week but a different day, so isSameWeek is true and isSameDay is false.